Our deferred suppliers, such as StorageManagerSupplier for the homescreen search fragment, implement an unclear one-method interface, F7.a_2, with a method called c(). Kotlin code that expects a standard no-argument function cannot take them directly. They should be usable wherever a Kotlin zero-argument lambda is expected, and they should still resolve their values lazily.

Right now StorageManagerSupplier holds a HomescreenSearchFragment and implements F7.a_2. Its c() calls HomescreenSearchFragment.storageManagerOf(owner) on every call and caches nothing. What F7.a_2 means is unclear, and it is a shape of its own, so any caller that works with Kotlin lambdas needs an adapter. Kotlin's Function0 already has exactly this contract: no arguments, returns an Object. I will implement it and rename c() to invoke(). The body stays the same, so the lookup is still deferred to call time. Writing a wrapper or adapter around F7.a_2 would keep two parallel interfaces alive, so I won't do that.

This has to happen in every implementer at the same time. That covers the measurement callables, the dialog text suppliers, the factory suppliers, the onboarding suppliers and the animation and map fragment suppliers. Any call site that still invokes c() probably needs updating too. Some class comments still mention c() and should be reworded. A test should check that invoke() asks storageManagerOf for a fresh value on each call rather than capturing one at construction.